Loading a bitmap from a content Uri opens two input streams, one to read the bounds and one to decode, and never closes either. Repeated picks leak file handles or provider cursors. The bounds pass also measures the image at reduced resolution, which throws off the computed downscale factor. Both streams should be closed, and the bounds should reflect the real image size.

The method builds a BitmapFactory.Options with inJustDecodeBounds set. It also sets inSampleSize to 4 before the first decodeStream call on a freshly opened ContentResolver stream. It reads outWidth/outHeight against a 720 maximum width to compute a factor `be`, falling back to 1. It then reopens the Uri for the real decode. Neither stream is ever closed. Because inSampleSize 4 applies during the bounds-only pass, the reported dimensions are probably a quarter of the real size. The factor is then computed on shrunken numbers and images come back less downscaled than intended. Setting the pre-pass sample size to 1 fixes the measurement. The existing comment about replacing the earlier value has to change to say 1.

For the streams, I keep each one in a local `in` and close it in a finally block via IoUtils.close. That helper probably swallows exceptions and tolerates null, but I should check. I reuse the same variable for the second open so the structure stays parallel. I keep the two-open approach rather than mark/reset on one stream, because content streams may not support mark. A test should check that both streams get closed even when decoding throws. It should also check that a known large image gets a sample factor based on its true width.